In EndBountyProcedure, the reward drop at the hunted player's position stores a new ItemEntity in a plain Entity variable. It then casts back to ItemEntity before every call to set pickup delay and unlimited lifetime. Clean this up so the code reads clearly and type-checks without the redundant casts. Runtime behaviour should stay the same.

When the bounty ends, the procedure removes GLOWING from the entity. Then, if the world is a ServerLevel, it builds an ItemEntity at the hunted player's coordinates. The player is found through the anonymous getEntity(String uuid) helper, and the item is a copy of the Reward from MapVariables. The result is assigned to a variable declared as Entity, so setPickUpDelay(0) and setUnlimitedLifetime() each need an explicit ItemEntity cast. The casts are always correct, but they are noise, and the Entity declaration hides the variable's real type from the compiler.

The simplest fix is to declare entityToSpawn as ItemEntity and call both methods directly. addFreshEntity takes an Entity, so passing it still works. I see no reason to extract a helper or restructure the nested anonymous lookups here. Nothing else needs to change. A quick check that the reward still drops with zero pickup delay and does not despawn is enough.